Choosing copy from the Google Drive selection bar leaves the contextual action bar in a poor state. The bar should close cleanly before the app moves to the copy screen, matching how other screens end their selection mode, so no stale selection UI lingers.

Right now the copy branch of ActionClickListener2 reads fragment.pendingAnimation and, if it is not null, hands it to the app's own startAnimation helper. It then clears the field and navigates with action_googleDriveFragment_to_copy_nav_graph. That helper only acts when the object is an AnimatedOperation, and it returns early when there is no anchor or content. So it is probably the wrong way to end the selection bar: in some cases nothing closes. The held object is really a material-cab AttachedCab, so I want to call the library's own destroy on it. Teardown then goes through the cab itself, not through a side path.

I'll keep the null check and clear the field afterwards, so destroy runs at most once and a later click can't reuse a dead cab. The same switch applies across the other fragments' selection and pending-operation handlers, so the app behaves the same everywhere. The old import goes away. A test should pin down three things: with a cab held, one copy click destroys it once and clears the field; with no cab, the click still navigates; the navigation target stays the copy graph.